The play-record presenter no longer fits the shared base library or the API service. Its network helpers have moved to a new package, and the result check now goes by a new name. The two service calls it makes have been renamed to say what each endpoint does. Because the presenter still uses the old imports, method names and check, it no longer builds. It should build again and keep the same behaviour: same requests, same arguments, same success handling, and the same updates to an attached view.

The presenter has two calls. The first sends an id and a type through `requestRecord`. The second sends an id through `requestDetail`. Each one runs inside `NetworkChecker.checkNetwork`, subscribes with a `BaseObserver<BaseResult>`, and in `onSuccess` passes the result through `ResultChecker.checkResult`. The record call passes `true` and the detail call passes `false`. Only then does it reach the view, and only if `getView()` is not null. The base library now provides `BaseObserver` and `ResultChecker` from `com.fensator.base.net`, not `com.fensator.base.network`. The same check is now called `isSuccess(result, flag)`. The service methods now have endpoint names: `setSectionFinished(id, type)` and `addPlayLength(id)`. Other callers such as `NoRemindDialog` and `LiveReplayPresenter` are being moved to the same names.

I'm doing a straight rename rather than adding forwarding aliases in the base library or the service. Aliases would let the old names linger, and callers would end up split between two sets of names. The important detail is the boolean argument. It has to stay `true` for the record call and `false` for the detail call. The explanatory comment relies on that difference, and swapping the values would change which results get through. The null-view guards and the scheduler calls stay as they are. I can't explain the scheduler names, and they are outside this rename. The comment still says `checkResult`, so its wording needs a look.

I still need to check that every other use of the old package, the old check name, and the old service method names has been updated across the project. A test should confirm that each presenter method calls the renamed endpoint with the same arguments. It should also confirm that each method passes its original flag to `isSuccess`, and that nothing is delivered once the view has detached.